When a listener starts playing from a list of episodes, everything that has a file gets queued, including episodes they have already listened to. They then have to skip those by hand. There should be an option to leave already-listened episodes out of the queue, while still always playing the episode the user actually tapped, even if it is a listened one. Screens also need a simple way to ask whether the player is playing anything at all, not only whether a given audio is playing.

Today the play-list method takes `audios` and a `position`, keeps only items whose `file` is not null, and then looks up the chosen `audio` again with `indexOf` in the filtered list to get the start index. I am adding a `skipListened` switch to that filter. An item stays if it has a file and either skipping is off, the item is not `isListened`, or it is the chosen `audio` itself (compared with `===`). Keeping the chosen item matters: without that, a tapped listened episode would be dropped and the later `indexOf` lookup would not find it. I filter before building the media items, not after, so that the start index is always worked out from the final list. With `skipListened` false the filter does exactly what it does now. The interface method signature and its callers probably need the new argument too, and I still need to check them.

For the general playing state, I am adding an `isPlaying` property next to `isPlaying(audio)` in `PlayerServiceManager`. It reads `_servicePlayingObserver.value!!`, because the subject has a default value. While I am in this file, I am also following the field renames in the models: `shuffleModeEnabled` in `MediaItemState` and `current` in `PositionInfo`. Tests should pin down several cases. Take [a listened, b, c listened, d]. Choosing c with skipping on should queue [b, c, d] and start at index 1. Choosing b in the same way should queue [b, d]. With skipping off, behaviour should be unchanged.